The order detail screen misbehaves in two cases. If the order comes back with no item list, filling the product rows fails instead of leaving the container empty. If a request fails with anything other than an API error, such as a network or parsing failure, nothing is shown to the user. Empty item lists should render cleanly, and every failure should produce visible feedback.

In the method that fills the product container, the presenter first clears the views and then checks `orderDetailItems.size() == 0`. A null list fails on that check, probably with a NullPointerException, before the early return. I am adding a null check in the same condition rather than wrapping the loop, so null and empty both return right after the container is cleared. The behaviour for non-empty lists stays as it is.

In the error consumer of the subscription, only `ApiException` is handled. Code 604 opens the delivery dialog and any other code toasts the message. Every other Throwable is ignored. I am adding an else branch that shows `R.string.data_error` through `ToastManager`, and I am updating the comment to match. I still need to confirm that this string resource exists and that `showTextToast` accepts a resource id. Tests should check that a null item list leaves the container empty without throwing, and that a non-ApiException error triggers the data_error toast.